The Lorvevel firmware upgrader no longer fits the code around it. It still reaches the vendor SDK through short accessor calls that the rest of the project has stopped using in favour of the SDK's named accessors. It also keeps connection flags under names that the shared RFCOMM base class does not use. The new bridge controller relies on the upgrader's connection state to decide whether a cancel should abort a running transfer. The upgrader should use the SDK's named accessors and the base class's shared connection state, and it should accept a different RFCOMM connection source supplied from outside.

Today the upgrader gets its FOTA control object through `LorvevelSDK.n().i()` in four places: starting the data transfer, stopping it, applying the new firmware, and requesting DFU info in `startConnection`. `LorvevelController` now goes through `LorvevelSDK.getInstance()` with named properties such as `lorvevelConnector` and `peqControl`. The upgrader should match that and use `getInstance().fotaControl`. The calls made on that object stay as they are: `startDataTransfer`, `stopDataTransfer`, `applyNewFirmware(IOTAService.batteryLevelThrd)` and `requestDFUInfo`.

The flags are the larger problem. The upgrader writes `connected`, `initialConnection` and `disconnectReported`. The base class `AbstractOtaRfcommConnection` keeps `isInitialConnection` and decides from it, together with its own connected flag, whether a repeated connect emits CONNECTION_RESTORED. It now also clears `isInitialConnection` itself on the first connect. If the upgrader keeps separate copies, the base class and the upgrader can disagree. The `OtaController` reads `isConnected` to decide whether to abort. So I should write through the base's state and not keep a parallel set. In `resetFlags` that means `setConnected(false)`, `isInitialConnection = true` and `isDisconnectReported = false`. The reboot branch should read `isConnected`. I use the setter and don't assign directly because `isConnected` is probably a read-only view of the base's private `_isConnected`; I still need to confirm that in the base class.

The ordering in `handleError` has to stay as it is. The connection is cleared before the transfer is stopped, so a STATUS_REBOOT that arrives afterwards schedules no delayed commit and emits no REBOOT_NEEDED. Moving to `setConnected(false)` must keep it as the first step. `stopTransfer` still catches and logs SDK exceptions, so the abort and error paths still go on to disconnect and release.

The `rfcommSource` property is already an override initialised to a `LorvevelOtaConnection`. A supertype also declares a way to replace the source, so I implement it by simply assigning the field. That lets callers or tests supply their own RFCOMM source instead of the SDK-backed one.

A test should pin down these points:
- After an error that is not a user cancel, a later reboot status does not call `applyNewFirmware`.
- With a live connection, a reboot status commits after `REBOOT_DELAY_MS`.
- `resetFlags` leaves `isConnected` false and `isInitialConnection` true, so the next connect starts a fresh flow and does not report a restore.
- Replacing the source makes the upgrader use the supplied one.
- The controller's cancel aborts only while the upgrader reports connected.